The main game class no longer compiles against the newer libGDX release we moved to. The input and gesture listener interfaces there have changed, so the class no longer satisfies them. It needs to build again, while scroll and pinch input keep behaving as they do today.

SocoMain implements InputProcessor and a gesture listener, probably GestureDetector's. Right now its scrolled handler takes a single int amount and returns false, and its pinch handler shifts the pointers by GameConfig.DW before passing them to gm.pinch. The newer libGDX InputProcessor declares scrolled with two float amounts, one per axis. Its gesture listener also declares a pinchStop callback. With the old signature, the @Override on scrolled fails, and the class is abstract until pinchStop exists. I could adapt these through some wrapper, but the smallest fix that keeps behaviour is to match the new signatures directly.

So scrolled takes amountX and amountY and still returns false. pinchStop gets an empty body, because nothing in the game reacts to the end of a pinch. Module offers pinch and zoom hooks but no pinchStop hook, so there is nothing to forward to. Other classes implementing these interfaces probably need the same edits and still need a look. A compile against the new libGDX, plus checking that pinch still reaches gm with the pointers offset, is the test that matters.